The ObjectBox entity metadata for login information no longer fits the property API the app now builds against. Properties are untyped and are not linked to the entity they belong to. The login record's properties need to be typed to LoginDao and tied to their entity info. That lets queries on login data compile and run, and the app's Robolectric tests can then start the store and use it.

LoginDao_ currently builds each Property (id, userName, isLogin, token) as a raw Property from a position, a property id, a type and a name. The __INSTANCE singleton is declared only after __ALL_PROPERTIES and __ID_PROPERTY. The property API now takes the owning entity info as its first argument and is generic over the entity, so I pass __INSTANCE in and declare each field as Property<LoginDao>. The position and id numbers stay the same: 0 to 3, and 1 to 4. They must keep matching __ALL_PROPERTIES and MyObjectBox. The comments that call the position "the first argument" need rewording, because it is now the number after __INSTANCE.

The real trap is static initialization order. If __INSTANCE stays below the properties, referring to it from their initializers is an illegal forward reference, and even a qualified reference would hand them null. So I move __INSTANCE up, right after __ID_GETTER. This only works if the LoginDao_ constructor does not read any property field, since those fields are still unset when it runs; I'll check that. NoticeDao_, UmengTagDao_ and TotalNoticeDao_ need the same treatment, though only NoticeDao_ also needs __INSTANCE moved. A test should open the store, save a LoginDao, query it by userName and isLogin, and read it back intact. It should also check that each property's entity reference is non-null and is __INSTANCE.